When a connect attempt keeps failing with GATT error 133 and the recovery scan then finds no ring, the outcome must be deterministic and covered by tests. An unbonded ring should end in a clear not-found failure. A bonded ring should move to bond repair instead.

The controller retries a user-initiated connectAsync after a 133 failure. After the second 133 it starts a recovery scan with a 10 s timeout. No test covers what happens when that scan times out empty. The branch matters because the right next step depends on bond state. If the device is not bonded, the honest outcome is "failed/recovery_not_found". If the system still holds a bond, the ring is probably just not advertising, or the stored bond is stale. Then we should go to "connecting/bond_repair_pending" and not give up.

I'll put the sequence in a helper. It connects, fails with 133, idles to just before the retry and runs one task. It fails with 133 again, lets the background work settle, then idles past the scan timeout. The test runs the helper twice, once unbonded and once after setting the shadow device to BOND_BONDED. It pins the last reported state in each case. The controller's timeout handling still needs a check that it branches this way.